The OkHttp builder calls in OkHttpClientFactory.createBuilder use unclear single-letter methods (a, b, c). This makes it hard to tell which timeout is set, whether retry on connection failure is disabled, and which interceptors are registered. The calls should use the library's descriptive builder methods, with behavior unchanged, so the setup can be read and maintained.

Today createBuilder calls a(false), then a, b and c with the connect, read and write timeout arguments, then a(...) for each custom interceptor and again for analytics, analyticsLogger and sessionStore. The arguments show what each call means: the boolean goes to retryOnConnectionFailure, connectTimeoutSec to connectTimeout, readTimeoutSec to readTimeout and writeTimeoutSec to writeTimeout. Every interceptor call maps to addInterceptor. The same single-letter builder calls appear in NetworkClient and RequestManager2 and should get the same renaming there. In RequestManager2 that means interceptors() where a() returns the list.

I rename the calls only and keep their order. Custom interceptors must still come before the three shared ones, because interceptor order decides request handling and the comment relies on it. A test should build a client from createBuilder and check three things: retry on connection failure is off, the three timeouts equal the arguments, and the interceptor list is the custom ones followed by analytics, analyticsLogger and sessionStore.